On the team-up publish screen, there is no test for a user who has no saved contact details. The server can return an empty object from TeamUp.TeamUpUserGet. In that case the form should still open with an empty name field and stay open, not finish or crash. That path needs a regression test.

The existing tests in this class cover validation of the publish form, such as the message "标题要在500字以内" when a title is too long. None of them covers what YueBanCommitActivity does when the user-info call comes back empty. When TeamUp.TeamUpUserGet returns "{}", the code probably reads fields like the name from that response. If it assumes they exist, it could throw or finish the activity. I am adding a test rather than changing the activity. It pins down that an empty response leaves nameEdit blank and that the activity is not finishing.

The test answers the call with "{}" and starts the activity with a deptnumber extra of 1. It then waits with until() for hasDefaultImage to become false, which I take as the point where loading is done. Only after that does it check the state. That way the assertions cannot pass simply because they run before the response is handled. I still need to confirm that hasDefaultImage actually flips on this path. If it never does, the wait will not end.